The import screen still looks up its layout, view ids, strings and plurals through separate resource holder classes (Layouts, Ids, Strings, Plurals under a res package). The share screen, the import adapter and the Robolectric screen runner do the same. These lookups should go through the app's generated resource class instead. That way all of these screens and the runner use one source of resource ids, and the separate holders can stop being something each of them depends on.

ImportActivity currently imports res.Ids, res.Layouts, res.Plurals and res.Strings. It uses them in setContentView, in the two findViewById calls for import_button and list, in the import_failed toast, and in onCountChanged, which formats import_words around the n_words quantity string. I want each of these to point at the same-named member of the generated R class of the package ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji. Because the names match one to one (activity_import, import_button, list, import_failed, import_words, n_words), behaviour stays the same. The catch around reading the file and the finish() path keep their shape. The package name of R is unusual, but it is what the project's manifest namespace probably produces, so I import it directly rather than keeping a holder in between.

The same replacement has to happen in ShareActivity, in ImportAdapter (including the import_model_* strings, the import_apkg_mapping_desc_many_types plural and the import_apkg_mapping_desc string) and in ScreensRun. Otherwise the res holders stay half-used. Whether the holder classes themselves can be deleted still needs a look at any remaining callers. A check worth running is ScreensRun against a real package and against a bad file. The titles, the messages, the "[Import N words]" button text and the failure toast should all still print. That pins down that every id still resolves to the right view and string.